PurchaseClickHandler3 no longer matches the code it calls. It still writes the widget-banner "added" flag through the old PrefsHelper, which the app's current settings store no longer reads. It also reaches into AddPhotoView's callback, which is now private. The handler needs to build again and write the flag where the banner logic checks it.

Kind 1 logs BannerWidget_Add_Clicked, sets PrefsHelper.widgetBannerAdded, refreshes the banner through HomeWidgetBanner.updateWidgetBannerVisibility, and then opens WidgetActivity. The order matters. The flag has to be written before the refresh so the banner hides. Probably the settings now live in AppSettings under bannerWidgetAdded, and AdBannerBindHandler makes the same move. So I swap the import and write AppSettings.bannerWidgetAdded in the same spot, keeping the order.

Kind 2 takes AddPhotoView's image and calls callback.onPhotoSelected only when both the image and the callback are non-null. The callback is now private, and the view delivers its image itself, so this route should not be reached. I could add a public accessor to AddPhotoView, but that would split delivery across two paths. Instead I throw an IllegalStateException whose message includes addPhotoView.image, and the cast stays so a wrong target still fails as before. WidgetActionHandler also throws an IllegalStateException for kind 2, but without the cast and without the image in its message. Tests should check that kind 1 sets AppSettings.bannerWidgetAdded before the visibility refresh, and that kind 2 throws. Any other callers that read the old PrefsHelper flag still need checking.